On the coaching report screen, the buttons that switch between the coaching report and the work-with-call report need to keep working after the phone is rotated and the screen is rebuilt from saved state. This behaviour is not covered by any check today. A regression here would leave users stuck on one tab, so it needs a test.

The coaching tests already open CoachingReport from the menu's report button. None of them rotates the device, so nothing pins down what happens when the activity is recreated. After a rotation the fragment manager restores whatever fragment sat in Coaching_frag. If the report screen rebuilds its tab state badly, or holds stale references to the old fragments, the taps could leave the wrong fragment in place without any crash. I only want to add a test here and leave the screen's code alone. Whether the current code actually passes still needs a look.

The test builds CoachingMenu and taps treport. It then builds CoachingReport from the next started intent and calls recreate on its ActivityController. It must take the activity again with get after recreate, because the old instance is gone. It taps Work_with_call_report and asserts that Coaching_frag holds a WorkWithCallFragment. Then it taps Coaching_report and asserts a CoachingFragment, so switching is checked in both directions.